The gacha web view always shows the bundled test page, whatever address the game passes to updateURL. The game needs that page to open the real address it asks for, so that live gacha content appears in place of the placeholder page.

Right now Babel.updateURL accepts a url, posts a Runnable to the UI thread, and then ignores the argument. It loads the hard-coded asset page file:///android_asset/webviewtest/test.html into gachaWebView. The test in BabelTest matches that behaviour: it passes "ignored", checks that the last loaded URL is the asset path, and opens webviewtest/test.html from the assets to confirm the file exists. The fix is to hand the given url straight to gachaWebView.loadUrl, still inside runOnUiThread. The parameter is already final, so the Runnable can capture it without other changes.

The test has to change with it. It should pass a real-looking address, idle the main looper, and assert that getLastLoadedUrl returns exactly that string. The asset-open check no longer applies because nothing loads the asset now. Whether the asset file is still needed anywhere else is worth a look.